The interface that song cards use to call back into their host screen is named ItemActionListener2, which says nothing about its purpose. Give it a name that says it is a song card's listener, so readers of MainFragment and the player code understand the contract.

ItemActionListener2 is documented as "what a song card asks of the screen that holds it" and carries only setRefreshEnabled and onErrorInfo. The "2" suffix hints at some older sibling and hides that meaning. MainFragment implements it alongside ListDecorHelper.ListItemListener and BaseRecyclerView.LoadListener, so the vague name is easy to confuse with the other item listeners nearby. I'm renaming it to SongCardListener instead of only expanding the doc comment, because the name is what shows up at every implementation site and constructor parameter.

This is a pure rename. The two methods and their signatures stay as they are. Every reference has to move with it: the interface file, the imports and supertype lists in MainFragment and BasePlayerFragment, and the callback parameter types in MusicItemViewHolder, SongViewHolder, MusicAdapter and PlayerAdapter. I should grep for any remaining ItemActionListener2 reference, including ones in casts or comments. No behavior changes, so a clean compile is the main check, and the existing tests should still pass.